The config manager is hard to read. Local variables have names like temp, temp1, temp2, j and json that say nothing about what they hold. A few are misleading: the index of the key separator is called keyWeight. Some copies of parameters exist only to be passed straight on. The fallback test mode is a bare literal 1. I want these named after what they mean and the redundant copies dropped, so the parsing and filtering logic can be followed and reviewed. Behaviour must stay exactly the same, including the request body, the parsed fields and the filtered ration lists.

The manager builds the config request, receives and caches the JSON, parses extras and rations, and filters rations by view size. It does all of this correctly, but the names get in the way. In the local network loop the current ration is called temp. In the intersection of allRationlist and viewsizeRationList the two rations are temp1 and temp2. Anyone reading has to keep track of which one is added to tempRationList. The request body string is called j, and it sits next to an inner loop variable j elsewhere in the file. The country flag string carries an unclear n prefix, nCountryOn. The worst case is in the key parsing: the result of keys.indexOf(KEY_SEPRATOR) is called keyWeight. It is actually a position, and it is used to split keys into key and key2.

I'll rename by role. The iterated element becomes ration and the size-list element becomes sizeRation. The request body becomes requestJson and the country string becomes countryOn. The separator position becomes separatorIndex. The substring arithmetic stays exactly as it is: key is the part before the separator, and key2 starts at separatorIndex plus KEY_SEPRATOR.length(). The branch taken when the index is below zero still assigns the whole string to key.

onReceiveConfig and onReceiveAppLevel both copy their final jsonString parameter into a final local json and use only the copy. The copy adds nothing, because the parameter is already final and is already checked for null and empty before use. I'll pass jsonString directly to writeLocalConfig, parseConfigurationString and the JSONObject constructor. In the request builder, httpentity is declared null and assigned a few lines later. I'll declare it at its single assignment. The bytes are still produced with EncodingUtils.getBytes in UTF-8 and wrapped in a ByteArrayEntity, so the body sent is the same.

The one edit beyond naming is the testMode fallback. When status is below 1, rationObj.testMode is set to the literal 1. Other classes in this refactor are moving magic values, such as the mobisage mask and type and the DE timeouts, into named constants on AdSageUtil. I'll use a constant there too, DEFAULT_TEST_MODE_NORMAL. I still need to confirm that it exists in AdSageUtil with the value 1, and add it if it doesn't. Any other value would silently change parsing for networks with status 0 or negative. Values of 1 and above still pass through unchanged.

I considered a broader cleanup, such as turning the index loops into for-each loops or restructuring the nested intersection loop. I'm holding back from that. The goal is a readable file with no behavioural risk. The break after the first matching type in the intersection has to stay, so that a ration is added at most once even if viewsizeRationList holds duplicate types. The rest of the file needs a quick check for anything else that relied on the old names, but these are all locals, so nothing outside their methods should be affected.

For tests, the useful assertions pin the observable behaviour. The request entity bytes should be the same JSON with key and c, where c is mobi_l or ag depending on isAppLevel. Keys with and without the separator should split into key and key2 exactly as before, including an empty key2 when the separator ends the string. A status of 0 should yield testMode 1, and a status of 2 should yield 2. An empty country_on should give countryOn 0. The filtered list should keep the order of allRationlist and contain only types present in the view-size list.